The generated GraphQL input adapters, including the one for UpdateUserMessageDismissedSettingInput, import from packages named adapterapi and jsonstream, or graphql and json in some files. These need to build against the Apollo Kotlin 3 runtime API instead. The JSON they write has to stay exactly the same: optional fields are left out when absent, and required fields like key and value are always written, including false.

Today this adapter pulls Adapter, Adapters, CustomScalarAdapters, Present, JsonReader2 and JsonWriter2 from adapterapi and jsonstream. It writes through static-style helpers such as Adapters.optional(Adapters.IdAdapter), Adapters.StringAdapter and Adapters.BooleanAdapter. In Apollo 3 those types live under com.apollographql.apollo3.api. Present is Optional.Present there, and the wrappers are extension functions like present(), list(), nullable() and obj(), not an Adapters holder. I alias JsonReader and JsonWriter to JsonReader2 and JsonWriter2 so the method signatures in the body don't need touching. For ID fields I use StringAdapter, probably with no separate ID adapter needed, since IDs are serialized as strings. The optional clientMutationId becomes StringAdapter.present(), which unwraps the Present value.

The same rewrite applies to every generated input adapter: DeleteChatHoldMessageInput, UserActivateInput, DashboardFilterInput with its list() chains, and UserIdentifierForMessagingInput with obj(false).nullable().present(). Some of those files used the graphql and json packages instead of adapterapi and jsonstream, so the imports differ per file. The `is Present` guards stay in place, so absent optionals are still omitted. A test should serialize this input with clientMutationId absent and with it present. It should check that key is always written and that value false is written explicitly, not dropped.